Several callbacks in ReportUserActivity still use placeholder parameter names like arg0, which makes the text-watcher and click-handling code harder to read and maintain. The parameters should get meaningful names, consistent with the same cleanup in the other activities and fragments, with behaviour unchanged.

In ReportUserActivity, the TextWatcher on et_report has an onTextChanged whose first parameter, the changed text, is named arg0. While isOtherClicked is set, it checks whether arg0.toString() has any length, and sets tv_report's colour to text_blue_color if it does. The activity's onClick(View arg0) switches on arg0.getId() to route tv_cancel and the other options. The names tell a reader nothing. Other classes get the same treatment: ReportProblemActivity's watcher and onClick, and the onItemClick and onPageSelected parameters that become position.

I'll rename the CharSequence to s and the View to v, following the usual Android naming. The remaining int parameters in onTextChanged stay as they are. Renaming them too would be fine, but I'm keeping the edit focused on the values actually used. This is a pure rename, so overriding still holds and no callers change. No behaviour changes, so no new test is needed beyond confirming the build compiles and the report button colour and click routing behave as before.